Searching by a drawn area does not work. On the draw-location screen, touching the map overlay never traces anything. No outline appears, the apply button never shows, and so no area can be applied to the filter. The screen should let the user press a finger down, trace the corners of an area and lift it to close the outline once at least three corners exist. The outline and the apply button should then appear. Applying should put that area into the search filter so the results list only shows listings inside it.

Right now the touch listener on `lytMap` does one thing. If the filter already holds a `SortOption`, it clears `viewModel.locations` and posts null. It then returns false. Because it never consumes ACTION_DOWN, no MOVE or UP events reach it, and nothing ever adds a point. Nothing in this fragment turns a location list into a polygon either. `onMapReady` registers only the camera observer, which zooms to the first location. The polygon, bounds, marker and apply-button logic lives as kind 12 inside the generic `ResourceDispatchObserver`, behind unchecked casts of the argument and the target. So the apply button has no path to become visible.

The fragment also seems out of step with the filter model. It imports `search.SearchFilter`/`search.SortOption` and reads `currentFilterState`, `option` and `text`. It centres on `userConfig.mapCenterLocation`. I believe the filter state is now `filterState` with a `sortOption` field, lives under `app.search`, and uses the `Point` value type (nullable `lat`/`lon`) for its locations rather than `LatLng`. `UserConfig` probably exposes `defaultLocation`. I still need to confirm each name before relying on it. If that holds, both directions need converting. When seeding, I map each `Point` to `LatLng(point.lat!!, point.lon!!)`. When applying, I map each `LatLng` back to `Point(it.latitude, it.longitude)` and pass the listing type positionally with `sortOption =` named. Since `Point` is now imported, the screen coordinate for `projection.fromScreenLocation` must be written as `android.graphics.Point`.

For the drawing, the listener handles every event the same way. On ACTION_DOWN it clears the locations and sets the LiveData to null synchronously, which resets any earlier outline. It then adds the projected LatLng of each event, and on ACTION_UP it publishes the list if there are more than two points. I publish `toList()` rather than the live `ArrayList`, so the next gesture's `clear()` doesn't mutate what observers hold. The listener has to return true. Without consuming DOWN, the later events never arrive, and the map would pan under the finger instead. Fewer than three points publishes nothing, so a tap or a two-point stroke leaves no degenerate polygon and no apply button.

For rendering, I'd rather not keep the area inside the integer-keyed dispatcher. A dedicated `Observer<List<LatLng>?>`, `DrawnAreaObserver` in `app.credentials`, carries the same body without casts, and I register it in `onMapReady` next to the camera observer. Registering there means `mMap` is initialised before it runs, and LiveData replays the latest value. Kind 12 then comes out of `ResourceDispatchObserver`. The observer touches `drawnPolygons`, `hasLocation` and `fab`, so those lose `private`. `btnApply` and `mMap` are already accessible.

Some edge cases remain. The observer indexes `list[0]`, which is only safe because I never publish an empty list. On UP the list is non-empty by construction, and clearing publishes null, not an empty list. The null branch handles clearing. The bounds fit uses min/max over the points, so a square in any winding order yields a valid `LatLngBounds`.

A test should drive the real flow end to end. It opens the filters, then the draw destination, and waits for the map. It moves the camera somewhere known at a close zoom and dispatches DOWN, two MOVEs and UP at the corners of a square around the overlay's centre. After that it asserts the apply button is shown. It then applies, checks that navigation returns to the filters, and runs the search. It should check the listing count and price expected for that area, and that the resulting filter's `sortOption.locations` has exactly four points, one per touch event.